The UPI payment screens turn suggestion and account lists into persistent lists using kotlinx's toPersistentList directly. This happens in several places in a different way from the shared lending compose helper. The conversion should go through that shared helper, so that every feature builds its UI list state the same way.

Right now UpdateSuggestions receives a nullable SuggestionsResult and, when it is non-null, copies screenData with suggestions set to result.suggestions.toPersistentList(). That function comes from kotlinx.collections.immutable. The approve bottom sheet does the same thing for userAccounts after it marks the first account as primary. A lending common compose_components package already offers asPersistentList. Those UI lists should go through one shared conversion point rather than each feature importing kotlinx on its own. I am only swapping the import and the call. The null handling stays as it is: the result?.let guard here and the ?. chain on accounts in the approve sheet.

I still need to check whether asPersistentList is the same as toPersistentList, or whether it wraps the list without copying it. If it wraps, later changes to the source list could show through in the state. Other call sites change in step with this one, so a test should confirm that suggestions keep their order and contents after UpdateSuggestions runs, and that a null result leaves screenData unchanged.